The photo picker fragment no longer builds. Its imports point at the old lib.picker entity, event and utils packages. Many of its calls use unclear single-letter names, such as c(), i(true), z(), popup.k(...) and Glide.a(...).h(), that match none of the Fragment, support-library, Glide or Facebook SDK methods it means to call. Its overridden lifecycle methods carry the same kind of names. I want the fragment to compile against the current app.picker packages and the real library APIs, with the same behaviour as before: album popup, camera capture, Facebook and Instagram login, and scroll-paused image loading.

Right now the fragment calls c() wherever it needs its host activity, z() for resources and i(true) for retaining the instance. Its onCreate, onSaveInstanceState and restore overrides are declared as c(Bundle), e(Bundle) and f(Bundle), each calling super with the same letter. The ListPopupWindow, StaggeredGridLayoutManager, Glide, FacebookSdk, LoginManager, GraphRequest and GraphResponse calls all use letters too. Because none of these exist under those names, the class does not compile. The imports add to that: the model, listener and helper classes now live in app.picker.model, app.picker.listener and app.picker.util. WeekFragment already imports PhotoDirectory, PhotoItem, CameraHelper and PhotoLoader from there.

The fix is to give every call its real name, read from the argument and the surrounding comment. The popup calls become setWidth, setAnchorView, setModal, setDropDownGravity, setAnimationStyle, isShowing, setHeight and show. The layout manager's call is setGapStrategy. Glide's calls are with(...), pauseRequests and resumeRequests, which matches the scroll comment about pausing on fast deltas. On the Facebook side I use setApplicationId, sdkInitialize, getJSONObject, executeAsync, logOut and logInWithReadPermissions. The overrides become onCreate, onSaveInstanceState and onViewStateRestored. The adapter setters take the names PhotoGridAdapter uses now: setDirectoryIndex, setClickListener with a PhotoClickListener, and setCameraClickListener, setFacebookClickListener and setInstagramClickListener. I still need to check each one against the adapter and listener classes. The alternative, wrapping the old letter names behind local helper methods, would only hide the mismatch. The fragment should call the real APIs directly, as WeekFragment will after the same renames.

One call needs more than a rename. requestCameraPermission passes the activity to ActivityCompat.requestPermissions, so the result goes to the activity. The click-handler comment says onRequestPermissionsResult starts the capture once permission is granted, and that handler belongs to the fragment. I switch to the fragment's own requestPermissions so the result reaches the fragment.

Several edge cases need care. The restore override becomes onViewStateRestored. Its bundle is null on a first launch, so CameraHelper.onRestoreInstanceState must accept null, which still needs a look. The instagramCallback is built in the constructor, before any activity is attached. That works only because getActivity() runs when a callback fires, not at construction, and I keep the comment saying so. The popup is shown only while the activity is not finishing, at 80% of the root view's height. The onError branch calls FacebookSdk.c(), and I map it to isInitialized(). That is a query whose result is ignored, so that line probably deserves a separate look. The albums list is still created once in onCreate and filled with clear/addAll, so both adapters and the popup listener keep sharing the same instance.

Other files are in the same state. WeekFragment has the same letter calls and needs the same renames. Its comment that said refresh() is enough should say notifyDataSetChanged() instead. Its call to cameraHelper.scanCapture() has to follow CameraHelper's current name, notifyPhotoCaptured(). The LoadAlbumsTask inside this fragment also uses c() and z() for its ProgressDialog and for the intent it starts, so it gets the same treatment.

A test should pin down the following. The fragment compiles and inflates. Tapping the camera tile without permission on API 23+ sends the permission result back to the fragment. The album button toggles the popup. Choosing an album updates the button text and the grid's directory index. A capture path saved in onSaveInstanceState comes back after recreation. Scroll deltas above scrollThreshold pause Glide, and smaller deltas or the idle state resume it.